In the online list, a row whose entry has no picture shows the avatar of whatever entry last used that recycled row, so users see someone else's image. Rows without a picture should show no leftover image, and the merchant list has the same problem.

In onBindViewHolder the adapter loads Api.IMG_URL plus getPicImg() into holder.imgHead with Glide only when the picture string is non-empty. When it is empty, nothing touches imgHead. A recycled ViewHolder therefore keeps the bitmap from its previous binding, and a pending Glide request for the old position may still land on it. The existing comment even describes this leftover behaviour. I add an else branch that calls Glide.with(mContext).clear(holder.imgHead). That cancels any in-flight load for the view and drops its drawable. Setting a null drawable by hand would not stop a late request from the earlier binding from overwriting the view.

MerchantRecyclerAdapter has the identical pattern, so it gets the same branch, and both comments are reworded. A test should bind a row that has a picture, then rebind that holder with an empty picture, and assert imgHead ends up with no image.